In the discount update screen, if I tap the delete menu item and then dismiss the confirmation dialog, either by pressing Cancel or by tapping outside or pressing back, the delete item stays disabled. I can't try deleting again without leaving the screen. Backing out of the confirmation should leave delete usable.

The menuItem is probably disabled somewhere before this confirmation dialog is built, likely to stop double taps while a deletion is pending. Only the positive path goes on to deleteDiscountOnline(menuItem), which presumably re-enables the item when the request finishes. The negative button is registered with a null listener. Nothing else runs when the user declines or dismisses, so the item stays disabled for good. The disabling site still needs checking to confirm this.

I'll give setNegativeButton a listener that calls menuItem.setEnabled(true), and add an OnCancelListener on the builder that does the same. The second one covers back presses and outside taps, which never reach the Cancel button. I'm using these two hooks and not a single onDismiss listener. A dismiss listener would also fire after the positive button and re-enable the item while the online delete is still running. A test should cover three cases. Cancel re-enables the item. Back or an outside tap re-enables it. Confirming leaves it disabled until deleteDiscountOnline handles it.